The test host sets up the app like a real device, but Robolectric starts the alarm stream at volume 0, so tests see a muted alarm. A device's alarm stream is not muted. Alarm-screen tests need an audible alarm stream so that they exercise real playback behaviour.

Host's constructor already makes the environment look like a device. It resets the foreground services' timerState and gives every tone 3 s of media through ShadowMediaPlayer's media info provider. The audio system is not set up at all. Robolectric's AudioManager starts STREAM_ALARM at 0. The new AlarmTest checks that the alarm screen's mediaPlayer is playing and asks which data source it uses. If the alarm code probably looks at the alarm volume first, a muted stream would send it down a path no real device usually takes.

The fix belongs in Host, next to the media setup, so every test that builds a Host gets it. It should not go in AlarmTest alone. I set STREAM_ALARM to 5 with no flags. Any value above zero reads as unmuted, and a tiny value could look like an edge case. A test that wants a muted alarm can set the volume back to 0 itself. Host needs the AudioManager import, and the comment should say why the value is set.